The demo decorator returns the wrong events and flags when results are paged across shifted intervals. Asking for a given offset and limit gives back pages that are the wrong size or start at the wrong record, and the skip count that carries over to the next interval is off. Paged event and flag queries through the demo decorator should respect the offset and limit the caller asked for, the same way the wrapped fetcher does.

In the interval loops for events and flags, I call the wrapped fetcher's getEvents and getFlags with currentLimit in the slot where offset belongs and currentOffset where limit belongs. The second call, which counts how many records this interval would skip, passes currentOffset and then 0. I read that as asking for offset currentOffset with limit 0, when what I want is all records from position zero up to currentOffset. So each interval fetches the wrong window. The value subtracted from currentOffset is also wrong, and the error compounds across intervals. The fix is to put the arguments in offset-then-limit order. The page call becomes (currentOffset, currentLimit) and the skip count becomes (0, currentOffset). That way skippedEvents.size() is the number of records this interval actually used up from the offset. The bookkeeping that follows, subtracting skipped from offset and returned from limit, stays as it is.

I'm reordering at the call sites rather than changing the parameter order of the interface. Other implementations probably already follow offset-then-limit, so changing the interface would spread the problem. I should check the other paged calls in this class for the same swap. A test should cover an offset that spans more than one shifted interval, and it should check that the combined result has exactly limit items starting at the right record.